The ButterKnife view bindings in the order module, such as AppraiseListFragment's, look up view ids through OrderResources instead of the module's generated R class. The preservation module has the same problem with PreservationResources. Bindings should take ids straight from each module's own R, so their references match the R classes the modules generate.

Today AppraiseListFragment_ViewBinding imports com.sollevia.order.OrderResources. It resolves srl_list and btn_claim_home through OrderResources.id, then binds them with Utils.findRequiredViewAsType as a BxsSmartRefreshLayout and a BxsCommonButton. Both lookups are required, so a missing id or a wrong type throws during binding. OrderResources is an odd indirection, and it is unclear how it relates to R. I want these ids to come from com.sollevia.order.R, the class the order module probably generates itself. Keeping a wrapper class in step with R by hand is the thing I am trying to avoid.

The fix is to switch the import and each id reference. The field names, types and error strings stay the same. The same swap is needed in every other binding under com.sollevia.order, and in PersonOrderChangeFragment_ViewBinding, which uses com.sollevia.preservation.PreservationResources instead. I should also check whether anything else still references OrderResources or PreservationResources. A test that binds a layout for each fragment should confirm that every required view is found with the correct type.